The Hoop scoring code refers to GameHud and BasketGameLoop by their full package paths at every use. This makes the home-score branch noisy and harder to read than the rest of the file, which uses plain names. The references should be tidied so the scoring logic reads cleanly. Nothing about scoring, the HUD message and image, or level advancement should change.

When the ball scores, the home-score branch in Hoop does several things. It advances ScoreBoard2, loads the "home-scores" case item into SharedState, and pushes its text to GameHud.caseLabel. It then tries to load GameHud.caseImage, falling back to null on IOException. After that it resets GameClock.countdown to 24, adds 13 times the truncated distance to points, and increments BasketGameLoop.levelIndex. Each touch of GameHud and BasketGameLoop is spelled out as com.rennolix.basket.game.…, while the javax types in the same file come in through imports. Nothing is broken, but the long names crowd the logic.

I'll import com.rennolix.basket.game.BasketGameLoop and GameHud and use the short names. I'm not adding a local alias or a helper method, because the static fields are only reached a few times in this one branch. This is a pure rename at the source level, so behaviour must stay identical. I don't need to check whether a class named GameHud or BasketGameLoop already lives in Hoop's own package, since the new imports would shadow it. There's nothing new to test. The existing scoring path should still show the case message and image, fall back to a null image, add the points, and step levelIndex.